When picking an image fails partway, the picker still acts as if it succeeded. If fetching a picked image into the local copy throws, or copying a camera shot into the cache fails, the code still hands on a file path. That file may be missing or half-written, so later steps read garbage or crash. Failures should instead come through as "no image", with no partial file left behind. The path lookup also leaves a database cursor open on one branch, and that should be fixed too.

Today fetchImageAsync deletes the old output first, then calls FileUtils.fetchFromUri. On an IOException it only logs and still runs the callback on the main thread. The callback then takes fetchedUri.getPath() with no check, so a failed or partial fetch is passed on as a valid path. The camera branch has the same problem: when FileUtils.copy(cameraUri, cacheUri) throws, it logs and carries on with whatever path it already holds.

My fix is to delete the output file in the catch block and have the callback set the path only if that file exists. The existence check also covers the case where the fetch never created the file. In the camera branch I set path to null in the catch block. I use null rather than a new error callback because null seems to be the existing "nothing picked" value, for example in the cursor lookup. Still, I need to confirm that everything downstream treats a null path as a cancel and does not throw.

In the cursor lookup, the cursor is closed only inside the success branch, so I also close it in the else branch. The else must not run when the cursor is null, and that depends on the exact condition there, which I should check. Tests should pin down three things: a fetch that throws yields a null path and leaves no output file, a camera copy that fails yields null, and a lookup that finds nothing still closes the cursor.